On the home recommendation list, product cards sometimes show the wrong title, city, date or picture while scrolling. When a product lacks one of these fields, the card should show nothing (or the default image) instead of leftover data from another product.

In the product branch of the binding code in HomeAdapter, each field is written only when it is non-empty. That covers getProTitle, getProCity and getProDate going into tv_products_detials, tv_domestic_city and tv_domestic_time, and getProImg loaded with Glide into iv_home_show_product. When a value is empty, the view is left as it was. Rows are probably recycled, so a reused row keeps the text and image from whatever item it showed before. The fix is to give every check an else branch that resets the view: empty text for the three text views, and the placeholder image for the picture.

For the image, setting the resource alone is not enough. A Glide request started for the row's earlier item could still finish and overwrite it. So I call Glide.clear on the view first, then set default_img1, which matches the placeholder and error image already used. A test should bind a row with full data, then rebind it with empty fields, and check that the texts are blank and the placeholder image shows.